In the second-hand goods list adapter, the view holder field for the right-hand goods image is named as if it were a text view ("Tv"), while its left-hand twin uses "Iv" for image view. This misleads anyone reading or extending the adapter. Rename it so both image fields follow the same naming, with no change in behaviour.

The ViewHolder in SecondHandListAdapter declares goodsIvLeft and goodsTvRight. Both are ImageViews. The second is bound to R.id.home_list_item_image_right and later passed to imageLoader.displayImage for rightBean's image. The "Tv" prefix is what the holder uses for TextView-like fields, so the name suggests the wrong widget type and breaks the left/right symmetry with goodsIvLeft. I rename it to goodsIvRight. I could instead add a comment or leave the name alone, but a rename is cheap and removes the confusion at its source.

The field is a member of a static nested class that, from the lines I know, is used at its declaration, at the findViewById assignment in getView, and at the displayImage call. I update all three together so the code still compiles. I should still search the project for any other reference to goodsTvRight. The layout id, the cast and the image options stay exactly as they are, so rendering is unchanged. A test would only need to confirm that the right-hand image still loads in the list item. Compilation is the main check.